The hashtag detail test seeds its eleven videos with a helper that drives the server's real media processing. That makes it slow and dependent on the server environment. The test should seed the same eleven tagged posts, one more than a page, without invoking ffmpeg.

Right now showsTheHashtagsVideosPageByPageAndOpensOne calls postVideo eleven times, each with a "Wave N #tide" description. Eleven is one more than a page, so the test can check pagination. postVideo probably uploads a real clip, so the server runs ffmpeg on each one. That ties the test to the server having working media tooling, and probably costs time. The test only cares about the description and hashtag, not real media.

Instead I'll create one temp .mp4 file containing placeholder text. For each post I'll call the generic post helper on "video/store" with description, active set to "1", and that same file as file, image and audio_file. I should still check that the server accepts these fields without transcoding, since the comment depends on that. The loop count and descriptions stay the same, so the paging assertions that follow don't change. I need to import java.io.File.